The Mortar activity base class talks to Mortar, BundleServiceRunner and Timber through one-letter calls such as MortarScope.a, rootScope.c, rootScope.d, scope.b, scope.e, scope.f, BundleServiceRunner.a and Timber.b. Nobody reading it can tell which call finds a scope, builds one, checks for a service or destroys it, and even the class comment says "scope.f()". That makes the scope lifecycle hard to review or change safely. The class should use the libraries' descriptive public API, with exactly the same behaviour, consistent with the other activity and overlay dispatchers that set up scopes the same way.

Right now setUpScope takes the root scope from the application, reads a scope name from the saved bundle under "_scope_name_key" or makes a new one from the local class name, task id and current time, then looks up a child scope by that name. If the lookup gives null it builds a child holding a fresh BundleServiceRunner and this activity's object graph. After that it hands this activity to ActivityModuleForMortar and passes savedInstanceState to the runner. All of this goes through calls whose names say nothing: c is the lookup, d().a(...).a(...).a(name) is the builder chain, and BundleServiceRunner.b(scope).a(bundle) is the runner's create step. Because the names are unclear, the comments have to explain them, and the class comment even names the destroy step as "scope.f()".

The fix is to call the named API the libraries publish: MortarScope.getScope, findChild, buildChild with withService and build, getName, isDestroyed, hasService, getService and destroy. For the runner, it is BundleServiceRunner.SERVICE_NAME, getBundleServiceRunner with onCreate and onSaveInstanceState. For logging, Timber.d, because these are debug traces of lifecycle callbacks and service lookups. I am renaming calls here, not redesigning anything. Scope lookup before building, reuse after a configuration change, and destruction only when isFinishing() all stay exactly as they are. I also update the class comment so it names destroy().

I could wrap Mortar in a small helper so the activity never touches the builder directly. But BaseMortarActivity, MainMenuDispatcher and OverlayVoiceCommandDispatcher all use the same find-or-build pattern inline. Moving to the named API in place across all of them keeps the code consistent and the review mechanical. Those files get the same renames. Some leftovers stay: ObjectGraphService.a is still used in those other files, and flowDelegate.a() is still used here for resume and for saving state. They still need a look, but they are outside this step.

The edge cases are about preserving branches, not adding them. In getSystemService, the diagnostic log only fires when the name equals the runner's service name or ObjectGraphService.serviceName. It guards every scope access with a null check and reports a null scope as destroyed, so it must keep the same guards under the new names. The lookup still returns the scope's service only when the scope is non-null and has the name, and otherwise falls back to super.getSystemService. That matters after onDestroy nulls the scope. In onSaveInstanceState the runner may be null, and it must still be skipped then. The scope name still has to be written under the same key that setUpScope reads, or a recreated activity would build a new scope instead of finding the old one.

Besides the other activity and the two dispatchers, any remaining callers of the short names elsewhere in the project probably need the same treatment. I will search for them before calling this done. The Timber change affects only the call used for these messages; the format strings and arguments stay the same.

A test should pin down the lifecycle contract rather than the names. After a configuration change, the recreated activity finds the same named scope, and ActivityModuleForMortar points at the new instance. When the activity finishes, onDestroy destroys the scope, and later getSystemService calls fall back to the platform. On a fresh start with a null bundle, a new scope is built with both services, and the runner's onCreate accepts the null. The saved bundle also carries the scope name under "_scope_name_key".